The screen for changing how often a recurring entry repeats crashes when there is no current recurrence rule. It fails both when it fills the interval field and when the user saves. It should open and save cleanly with no rule present, not throw a NullPointerException.

In ModifyFrequencyActivity, the setup code ends by calling editText.setText(AccountManager.recurRule.getInterval()) with no check. The save path parses the interval, falls back to 1 when the input is blank or not a number, and then calls AccountManager.recurRule.setInterval unconditionally. Just after that, the weekly branch already checks recurRule != null before reading getFrequency(). So the code itself admits the static rule can be null, yet these two earlier uses dereference it blindly.

The smallest consistent fix is to guard both uses with the same null check: skip filling the field, and skip writing the interval back. I could instead build a default rule when it is missing. But that would invent state that the rest of the flow doesn't expect, and the existing weekly check already takes the skip-if-null approach. Whether getInterval() itself can return null still needs a look. A test should open and save the screen with recurRule null and expect no crash. With a rule present, it should confirm the interval still shows and that an invalid entry still saves as 1.